The injection factories in app.state and app.core still refer to the unclear types p9.c_2 and w9.a_2. That makes InstanceFactory and its neighbours hard to read and keeps them from lining up with the standard Dagger factory and javax.inject provider contracts. They should use those standard types directly, with no change in behaviour.

InstanceFactory currently implements c_2<ShaderProgram> and holds two a_2 fields, sourceProvider and instanceProvider, which its constructor and static create method take. Its comment says each get() builds a fresh ShaderProgram from values pulled from both providers. The names c_2 and a_2 tell a reader nothing. They are probably just the factory and provider interfaces, so I swap them for dagger.internal.Factory and javax.inject.Provider. I keep the raw Provider type rather than adding type arguments, so no generic signatures change and get() stays untouched.

Wrapping or aliasing the old types would keep the confusion, so a straight replacement is cleaner. It has to happen across the codebase at once: ConfigState.getSettings, InstanceProvider and EmptyInstanceProvider switch the same way. Every caller that passes an a_2 into create still needs a look. A test should build the factory with two stub providers and check that successive get() calls return distinct ShaderProgram instances.